The self-hosted ad loader posts its "loaded" and "failed" toasts through the old toast helper, which needs a Context passed in. Toast display is being consolidated on one app-wide helper that needs no caller context. This loader should use that helper so toast behaviour stays consistent across the app.

Right now AdMySelfControl posts a Runnable to parammyHandler on both the success and failure paths. Each Runnable calls ToastUtil.showToast(context, ..., false) with the messages "自己广告加载成功" and "自己广告加载失败". The Runnable has to hold on to the caller's context only to raise a toast. The new PopupUtils class takes the application context from VideoEditorApplication.getInstance(). So I can call PopupUtils.show(String), which forwards to showToast with Toast.LENGTH_SHORT. I don't know what the old boolean false argument meant, so I should look at ToastUtil before I assume the short duration matches.

I'm keeping the handler post. Toast.makeText still has to run on a thread with a Looper, and the callbacks probably run off the main thread. The only edit is swapping the import and the two call sites. Whether context is still used elsewhere in the class needs a look. Other ToastUtil callers probably migrate separately. A test should check that each outcome shows its matching message once.